The callback methods in CallbackRegistry, such as onNearbyInfoSearched, onUserInfoCleared, onNearbyInfoUploaded and onRoutePoiSearched, each end with a bare return statement after posting their task to the handler. Two blank lines sit in front of each of these returns. The returns do nothing and add noise to a file that is already repetitive. They also make readers wonder whether some early-exit logic was meant to be there. I want these void callbacks to end cleanly after posting their task, and their behaviour must stay exactly as it is.

Each of these void callback bodies has the same shape. It optionally logs through android.util.Log.d under the "java-callback" tag. It then calls handler.post with a task built from the arguments, for example a NearbyInfoSearchedTask or a RoutePoiSearchedTask. Last comes an unconditional return, with two empty lines in front of it. Because the return is the final statement of a void method, it changes nothing. Control would leave the method at that point anyway. The comment above the post in the first callback says Dart only sees the captured result and code after the method has returned. That is still true without the explicit return.

I am deleting the trailing return, together with the blank lines before it, in every listener method where it appears. That is seven places, across what look like repeated listener bodies for nearby search, user info clearing, nearby upload and route POI search. I am not restructuring these methods or merging the duplicated listeners. That would be a larger refactor, and it could touch how the registry hands out listener instances. The wanted outcome is only that the dead statement goes away. I have to check each return really is the last statement and is not inside a branch. In the lines I have, each one follows handler.post directly and comes right before the closing brace.

There are no edge cases in behaviour. The logging condition, the task construction and the posting order all stay as they are. Nothing else in the file needs to change. A test would just confirm that each callback still posts exactly one task of the right type, with the arguments it received.